In the trainee recent-activity screen, `getData` takes its filter text through a parameter called `temp`. The name says nothing about what the value is, so the method is harder to read alongside its doc comment. Rename the parameter so its purpose is clear, with no change in behaviour.

`getData` loads recent trainees from `recentTraineeDao.getRecentTrainees(0)`. It clears `tempDataList` and copies over every entry whose name holds the argument as a case-sensitive substring. An empty argument, checked with `StringUtils.isEmpty`, keeps every entry, and a null list from the DAO leaves the result empty. The doc comment already calls the argument a filter, but the parameter is named `temp`. That clashes with `tempDataList`, which really is a temporary holding list, and suggests the string is scratch data rather than the search text.

I am renaming the parameter to `filter` in the signature and at both of its uses in the loop condition. A parameter name is local, so callers, which pass it by position, need no change, and the public signature stays compatible. I am not renaming `tempDataList` or changing the `indexOf` test. That keeps the matching rules exactly as they are. Existing tests of the filtering, if any, should pass as they stand: an empty filter keeps all entries, a substring filter keeps only matches, and a null DAO result gives an empty list.